A review's creation time is stored as a formatted text string. That string carries no time zone, and it has to be parsed again before it can be compared or shown differently. Reviews should hold a real date-time value that includes its zone.

Right now ReviewViewModel fills in createdAt by formatting the current Date with SimpleDateFormat, using the "yyyy-MM-dd HH:mm:ss" pattern and Locale.US. The CustomerReview model types that field as String?. The resulting string drops the device's zone, and any code that wants to sort or reformat the time has to parse it back. I am changing the model field to ZonedDateTime? and setting it with ZonedDateTime.now(). That keeps the offset, and formatting moves to the display side, where it belongs. I use ZonedDateTime rather than Instant because the model type calls for it and it keeps the local zone for display.

Other things still need a look. Whatever serializes the review for the "agrishop" call probably needs to be able to write ZonedDateTime. Any view or binding that reads createdAt as text will also need updating. java.time also depends on the project's minSdk, or on desugaring being enabled. A test should check that a submitted review carries a non-null createdAt with a zone, and that serialization produces a stable format.